The click handler for status cards, the name dialog, the password reset and the profile lookup still goes through unclear helper types for dialogs, network requests and fragment calls, so it cannot be exercised against the real Android, Material and Volley classes that the rest of the app and the Robolectric tests now use. It should show the same dialogs, send the same requests and behave the same way with the standard framework APIs. Also, when the phone lookup is submitted with too short a number, the progress spinner keeps spinning forever. It should stop and show the field error.

Right now the handler builds every alert through a `zo0` object with single-letter setters (`u`, `t`, `z`, `v`, `x`, `w`, `B`). What those names stand for is unclear. The network calls go through `TextRequest` and `DataRequest`, queued on `network.VolleySingleton` or on the profile fragment's `requestQueue`. Dialog instances are `AlertDialogWrapper` with `close()` and `findView()`. Fragments are reached through `i()` and `p()`, and the list scrolls with `c0(0)`. Around this code the project is moving to the real types. `GenericDispatcher` now implements Volley's `Response.Listener` and `Response.ErrorListener`, its success path for the reset dismisses an `AlertDialog`, and the status post listener already uses `MaterialAlertDialogBuilder` and `requireActivity()`. This handler has to match those types, or the pieces will not fit together and the dialogs cannot be observed in tests.

My plan is to translate each call to the standard API and keep the behaviour as it is. The dialogs map to `setIcon`, `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton` and `show()`. I keep the same titles, messages, button texts and listeners (`SimpleDismissListener`, `DismissDialogListener`, `DismissDialogListener3`, `ErrorDialogAction` with kinds 4, 6 and 8). The requests become Volley's `StringRequest` and `JsonArrayRequest` with the same URLs and callbacks, and the singleton moves to `app.net.VolleySingleton`. The reset listener becomes `GenericDispatcher` with kind 0, and the lookup error listener becomes kind 1. These are the kinds whose `onResponse`/`onErrorResponse` branches hide the progress bar and dismiss the dialog. Fragments get `requireActivity()` and `getString()`. `TimeLine` activities keep being passed directly as a context.

I could write a thin adapter that keeps the `zo0`-style calls and forwards them to the real builder. That would keep the churn small. But it keeps the unclear names alive, and tests would have to reach through it. Using the framework types directly is clearer, and it matches what the sibling listener already does.

Several renamed members need to line up with other files. In the adapter, `StatusAdapter2` now exposes `home` instead of `itemLoader`. The sound effect becomes `home.itemLoader.playSound(home)`, and `pendingCount`, `showRatingDialog` and `showToast` live on `home`. The fragments' `showMessage` becomes `showToast`. `TimeLine.statusText` becomes `TimeLine.title`, which the post listener now also writes. I still need to check that these fields and methods exist with these names on `Home`, `HomeFragment`, `ProfileFragment` and `TimeLine`. `Home.statusList` must also be a real `RecyclerView` so that `scrollToPosition(0)` resolves. `holder` and `view` are now cast to `androidx.appcompat.app.AlertDialog`, so whoever builds these handlers must pass that type.

There is one behaviour fix. In case 5 the progress bar is shown before the phone is checked. When the number is empty or shorter than 3 characters, the else branch sets the error but leaves the spinner visible. I will set it to `GONE` there. Case 4 has a similar shape. There, though, the bar is only shown after validation passes, so it needs no change. The notification throttle stays as it is: the request is sent only when `pendingCount` is strictly greater than `Home.adCounter`, where a zero counter is treated as 2, and the count then resets to 0.

A test should pin down these points. Case 5 with a short phone shows the field error and leaves the progress bar gone, with no request queued. A successful save shows the "Download Success" dialog as non-cancelable with an "Ok" button. A failure shows "Download Error" with the Exit and Bengali buttons. Case 2 with a name of 3 or more characters stores "logoname", dismisses the dialog and scrolls the list to the top, and a shorter name shows the "Please Enter name" toast. The notification request should fire only once the click count passes the threshold.